Across the portal code there are many casts that do nothing. They cast to a type the expression already has, such as a String cast on getParameter results, on resource bundle strings, and on fields that are already String. This clutters the code and raises compiler and IDE warnings. We want these unnecessary casts gone, with no change in behavior.

In this class, four spots cast values to types they already have. In the cascade check, the element from getCascade() is cast to MxAction. Since list is an MxActionList, its get(i) probably already returns MxAction, and I should confirm that before dropping the cast. In the web-launch branch, tool is declared as MxWebLaunchTool from m_tool. It is then cast to MxWebLaunchTool again when passed to the MxRunnableWebLaunchTask constructor. In the two URL-building methods, m_szUrlMain and m_szUrlCurrent are cast to String before being assigned to szUrl. The compiler treats these as redundant, so the fix is simply to delete them.

I am keeping the real downcast of m_tool to MxWebLaunchTool, because that one narrows the type and can fail at runtime. I am leaving the rest of the logic alone. The same cleanup is happening in the other beans, for getParameter, getString and a similar iterator() cast, so it stays consistent. Removing an identity cast cannot change overload resolution or runtime behavior. The best check is that everything compiles with fewer redundant-cast warnings and that the cascade, web-launch and URL paths behave as before.